Tests that need to call the back end directly, acting as their own client rather than through the app, can only do so from the points tests' base class. Other screen tests, such as those for the game screens, need that same ability to check what the server holds.

Right now `PointHost` has a package-private `get(String url)` that opens the URL, reads every byte and returns the text as UTF-8. Only the points tests inherit it. Other tests that extend `AppHost` directly would have to copy the helper to check server state, for example to confirm that a bid was stored or deleted on the back end. The game screens' retry-on-error paths are being replaced with toasts, and those tests will probably want that kind of check. So I am moving the helper up into `AppHost` as a protected method and deleting the copy from `PointHost`, along with its now-unused imports.

The signature and behaviour stay the same, so `PointHost` subclasses keep compiling unchanged. Widening the method from package-private to protected is fine, because `PointHost` no longer overrides it. The doc comment makes clear that this call bypasses the app.

A test should fetch a back-end URL and assert on the body text, both from a points test and from a game-screen test.